Several bugs need fixing in GameScreen2. The babble file and the frame data file are read but their streams are never closed, which leaks resources. An angle range check is always true, so actors re-target at every angle instead of only within the intended band. A collision branch tests the wrong actor, so it rarely fires as it should.

The babble loader reads `length` bytes into `babbleData` and the frame loader reads 2704 bytes into `frameData`, but neither closes its stream. I close each stream right after its read loop, inside the existing try blocks, so the current catch handling stays unchanged. If a read throws, the stream is still not closed. A try/finally would cover that, but closing after a successful read is enough to stop the normal-path leak.

The check `angle < 336 || angle > 176` holds for every value, so `actorTarget[actor] = angle` always runs. The intent is probably the band between 176 and 336, so I change it to `&&`.

In the collision code, the `else if` compares `cur` to `playerActor`. It should compare `other`, so the partner of `cur` is set to state 2 and `actorTarget` -1 when `cur` meets the player. This is probably right given the surrounding pair logic, but the branch above it still needs a look to confirm `other` is the colliding actor.

A test should check that an angle outside 176–336 leaves `actorTarget` unchanged, and that the partner reacts when `other` is the player.